Every call to getmModel on a message draft re-parses the multimedia content and appends the parsed entries to the list it already holds, including one set through setmModel, so repeated calls keep growing the list with duplicates. The getter should parse once and then return the same stable list.

Right now getmModel creates mModel only when it is null, and then always parses multimedia through CinMessageReader.parse. It builds an AtSomebodyModel for each CinBody and adds each one to mModel. So the second call doubles the entries and the third triples them. A list handed in through setmModel also gets the parsed entries appended to it instead of being used as given. Callers that read the list more than once, or that set it explicitly, probably see duplicated mentions.

I want getmModel to return mModel right away when it is non-null. Only when it is null do I parse into a fresh local list and assign it to mModel at the end. That way a parse failure partway through leaves nothing half-built in the field. One alternative is to clear the list before each parse, but that would throw away whatever setmModel provided and would still re-parse on every call.

multimedia must still be non-null on the first call. If multimedia changes after the first parse, the cached list goes stale, and I should check whether anything updates it that way. A test should check three things: two calls give the same size and the same instance, a list passed to setmModel comes back unchanged, and the first call matches the number of bodies.